The ViewModel factory provider, along with its sibling store and creation-extras providers, resolves its lazy owner through the opaque helper `FragmentViewModelLazyKt.a`. That is hard to read and ties these lambdas to the fragment library. Each should get its `ViewModelStoreOwner` plainly, with unchanged behaviour.

Right now `invoke()` calls `FragmentViewModelLazyKt.a(this.$owner)` to turn the lazy owner into a `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If so, it returns the owner's default factory. Otherwise, or if that factory is null, it falls back to `this.$this_viewModels.getDefaultViewModelProviderFactory()`. The single-letter helper name is unclear. From its use, it probably just yields the lazy's value as a store owner, so I'll call `this.$owner.getValue()` and cast to `ViewModelStoreOwner` directly. This keeps the fallback logic exactly as it is.

I'll apply the same replacement to every ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and ViewModelCreationExtrasProvider that uses the helper. In files where the helper was the only fragment-library import, I'll swap that import for `androidx.lifecycle.ViewModelStoreOwner`. A cast failure would surface as a ClassCastException where the helper may have behaved differently; that still needs a look. A test should check that a fragment owner supplies its own default factory, and that a non-factory owner falls back to `$this_viewModels`.